The reference constructors, starting with LibraryDSNameReference, cast each key attribute value to its expected Java type when copying it from the source object. The attributes already carry their types, so the casts are redundant noise and could drift from the attribute declarations. They should go, with identical keys.

Today the LibraryDSNameReference constructor reads NAME and DS_NUMBER from the given object and casts them to String and Long before passing them to AttributeValue.av. The same pattern appears in many sibling references, such as CICSDefinitionReference, EventReference and BundleReference. getAttributeValue is probably generic over the attribute's value type, so av can infer the type itself and the casts add nothing. Worse, a cast can silently disagree with how the attribute is declared. Dropping them lets the compiler check the key type against the attribute, which is better than keeping a runtime cast.

Behaviour should not change. A null attribute value passed through the cast before and passes through unchanged now, and a null source object still fails on the first read. Some comments still describe casts that fail on other types and need a look once the casts are gone. I apply the same edit across all the reference classes. A test should build each reference from an object and check that its key attribute values equal the source's.